Every Robolectric UI test class repeats its own setup: it names the test application in its @Config and starts the stub servers in a @BeforeClass. Different suites do this in different ways. That boilerplate should go. Tests should get a configured app and running servers by default, so a new test class needs nothing extra.

Right now InboxTest uses @Config(application = Device.class, qualifiers = "h880dp") and calls Device.servers() in a static @BeforeClass. CategoryTest and OnboardingTest do the same. AlarmTest and ContentFeedTest have their own variants through RuntimeTest.App, Screens.App and Servers.start. The effect is that which application runs, and whether the servers are up, depends on each class remembering to ask. The suites also drift apart. I want to set the test application and start the servers once, probably through a project-level Robolectric config and a lazy start inside Device. Then each class keeps only what is really local to it, such as the h880dp screen qualifier.

For InboxTest that means dropping application = Device.class and the servers() hook along with its BeforeClass import, and keeping the qualifier. The shared default still needs a look to confirm it picks Device as the application and starts the servers before the first request. If it didn't, the inbox fixture would quietly lose its stub data. The existing inbox and spam assertions should pass unchanged and serve as the check.